The per-character metrics method `getCharGlyphCodes` does not return glyph codes. It returns a four-value bounding box for the character's glyph. The misleading name confuses readers and callers, especially next to `getStringGlyphCodes`. The method should be named for what it returns, across the metrics interface and every font implementation.

`TextFontMetrics.getCharGlyphCodes(char)` returns a `short[]`. In `TrueTypeFont` that array is the glyph's bounds from `glyphBounds`. The test treats it as min-x, min-y, max-x, max-y, for example 16, 0, 1384, 1493 for 'A'. `AbstractFont` folds these arrays into string bounds through min/max. Its own local variable is already called `charBnds`, and the unsupported implementations' exception messages already say "getBounds". So the name is what is wrong, not the behavior. I'll rename the method to `getCharBounds` rather than adding an alias, so that no misleading name is left behind.

The rename has to reach the interface, `AbstractFont`, `TrueTypeFont`, `PfmFontFile`, `FontFaceSet` (both its override and its delegation to each face), `VoidFont`, and the AWT, FOP, PCF/binary and properties sources. It also has to reach internal callers such as `getCharPositions`, the string-bounds loops, `getCharLineHeight`, and the comment in `AbstractFont`. Other callers across the project probably exist too and need a search. The test should keep asserting exactly the same arrays through the new name: all zeros for the empty space glyph, and distinct bounds for 'A' and 'B'.